The T3 and E1 interface port lookups return the wrong object. Asking for T3 or E1 port n hands back whatever sits under the T1 aid for n, cast to T1Port, instead of the real T3 or E1 port. Callers working through the IPort interface need the correct facility for each port type.

Right now getT3IPort and getE1IPort build DSFacilityAid.T1(i), look it up in aidToEntity and cast the result to T1Port, exactly like getT1IPort. A T3 or E1 request therefore gets the T1 entity for that number, or null if there is none. The stale comment above getT1IPort even documents this. The sibling network-element classes already have typed lookups for these facilities, at least getT3Port and getE1Port. The simplest fix is to delegate to them rather than build a new aid and cast inline, so each type uses one lookup path.

The same copy-paste bug exists in other element classes, so their getT3IPort and getE1IPort need the same delegation and the misleading comments should go. I still need to confirm that getT3Port and getE1Port exist in this class and return IPort subtypes. A test should ask for T3 port n and E1 port n and get back the T3Port and E1Port stored under their own aids, not the T1 entity.